Across the app's activities, adapters and fragments, view lookups still cast every findViewById result explicitly to ImageView, FrameLayout, TextView and so on. The casts are redundant now and clutter the code. They also trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CustomActivity's setup, each tab view (bgTab, keysTab, fontTab, soundTab, liveTab) and showKeyboardButton is fetched with findViewById and then cast to ImageView. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. Some files, such as MyCropActivity, already skip the cast for a few lookups, so the code is inconsistent. I'll drop the casts and leave the ids and fields alone. The listener wiring that follows stays as it is.

The same cleanup applies to StartingActivity, the BaseAdapter ViewHolders and the fragments' GridView lookups. I'm doing it file by file rather than adding a binding layer, which would be a much larger change. The casts added no safety beyond the declared field types. A wrong view type in a layout would have failed at the cast before and will still fail at runtime now. The concern is compilation: View.findViewById must be the generic version, which probably depends on the compileSdk, and that still needs a check. No new tests are needed. An existing smoke test that opens these screens should behave the same as before.